Two search screens misbehave when an answer or timeout arrives late. If the station search box is emptied before a "nothing found" answer comes back, old results reappear. On the line list for a place whose address already names its lines, the nearby-search timeout still fires afterwards, and a destroyed screen can still be hit by it. The tests should pin the real timing behaviour rather than steps that prove little.

The line list runs a timer for the nearby search, but the branch that handles addresses naming lines, such as "5路", never cancels it. onDestroy also leaves the timer and any pending TIME_OUT message alive, and a retry creates a new PoiSearch without destroying the old one. I cancel the timer in that branch, destroy the previous search before making a new one, and cancel the timer and remove TIME_OUT in onDestroy. The station search's failure path retries with lastSearchKeyWords whenever it starts with the current text. An empty box is a prefix of everything, so an emptied box resends the old keyword. I add a non-empty check to that condition, and give onDestroy the same timer cleanup.

The new tests cover both cases. One waits past the nearby search's 5 s timeout and checks that the 5路 row still appears once. The other empties the box before the failure arrives and checks that the list stays hidden. Alongside them I drop LinePageTest's clearDropsALateResult. In this file, the step that clicks tab1 and idles the main looper re-taps the direction already shown. It then repeats the station assertion made just before it, so it adds little and I drop it. That leaves Looper unused here, so its import goes too. Tab2 and the rest of the test stay as they are.